The content-details package defines one-letter internal extension aliases for ordinary framework calls. They are `p` for a binding's root, `J()` for executePendingBindings, `g` for addItemDecoration, `B` for a Glide transition, `i()` for circleCrop, and `b()` both for refreshing a paging adapter and for hiding a player controller. Callers in the view holders, adapters, fragment lambdas and listeners read as puzzles, and `b()` means two unrelated things. I want every call site to use the real framework method names and the cryptic aliases gone, with no behaviour change.

Right now the file declares a set of internal one-line extensions that each forward to a single library call. `ViewDataBinding.p` returns `root`, `J()` calls `executePendingBindings()`, `RecyclerView.g` calls `addItemDecoration`, `RequestBuilder.B` calls `transition` and `RequestBuilder.i()` calls `circleCrop()`. The name `b()` is declared twice, on `PagingDataAdapter` to call `refresh()` and on `PlayerView` to call `hideController()`. None of them adds logic, so they only hide what the code does. The overloaded `b()` in particular makes a reader look up the receiver type to know whether a list reloads or a controller hides.

I considered renaming them to descriptive extension names instead, but that still keeps a wrapper layer whose only job is to repeat the library method. Inlining the real calls is clearer and lets IDE navigation land on the framework docs. So I'll delete the extensions, then drop the imports that only they used: ViewDataBinding, RecyclerView, RequestBuilder, TransitionOptions, PagingDataAdapter and PlayerView. `View` stays because other code in the file still uses it. The unrelated helpers stay, such as `TextOnlyBaseBinding.label`, `isPreviewOnly` and `ErrorResponseHandler`.

Every caller has to be updated in the same step or the build breaks. That means the `super(binding.p)` constructors in ContentViewHolder, the `g(SpacingItemDecoration(...))` calls, `J()` in TagViewHolder and TagAdapter, the Glide chain in DetailPageHolder, `playerView.b()` in ContentDetailLambda and the adapter `.b()` in PickerVisibilityListener. The TagAdapter comment that mentions "call J()" probably deserves a wording fix too. Other single-letter calls like `t` and `R` in PickerVisibilityListener look unrelated and need a separate look. I should still grep the project for remaining uses of these names so nothing keeps pointing at a deleted alias.

Since each alias was a direct passthrough, behaviour should be identical, and a successful compile is the main check. A test would pin that the Glide avatar load still applies circle crop and cross-fade, that the picker path still refreshes InstructorContentAdapter, and that tags still render their name.